The compose lambda that renders several cards still has two branches that throw "waits for its classes" instead of drawing anything. Branch 0 is the connection error card, with a title and an optional error message. Branch 2 is the device entry card on the security screen, with the device model, the session, a remove action and a flag. Any screen that reaches either card crashes with IllegalStateException. Their supporting classes now exist, so both cards should render normally and the device-card constructor should be usable again.

Today ComposeContentLambda switches on caseIndex. The real bodies for case 0 and case 2 are commented out and replaced by stubs that throw IllegalStateException("waits for its classes"). The constructor that fixes caseIndex at 2 and takes a DeviceSession as extra is also commented out, and so are the DeviceSession and TextStyles imports. The comments say what each part was waiting for: case 0 needs LoadingIndicators and TextStyles, and case 2 and its constructor need DeviceSession. LoadingIndicators now exists in app.ui3 with a LoadingBar that draws a coloured progress bar. DeviceSession now exists in app.devices with deviceName, appVersion and notificationsEnabled.

So the fix is to restore the code that was already written rather than rewrite the cards. I move the comment opener below the DeviceSession import, drop the wrapper around TextStyles, and remove the block comments around case 0, case 2 and the DeviceSession constructor, along with their placeholder throws. Keeping the throws behind a flag would only hide the crash. I still need to check that the restored bodies compile against the new classes' signatures, in particular the LoadingBar parameter order and the DeviceSession field names they read. I also need to check that LoadingIndicators is imported wherever case 0 expects it. The unrelated SubmitInputAction default branch is being restored the same way, and its descriptor type is corrected to zi.x_2 to match its cast.

In case 0 the extra error message may be null, so the body must cope with a missing message. A test should build the case-0 lambda with a title and a null message, and with a non-null message, and check that neither throws. It should also build the case-2 lambda through the restored constructor with a DeviceSession, and check that caseIndex is 2 and that invoking it no longer throws IllegalStateException.